On the face management screen, a failed face list fetch leaves the loading indicator spinning. Separately, when a refresh returns no faces, the empty view appears but the old entries are still listed. Both should reflect the actual state: loading ends on error, and an empty result clears the list.

Right now `showError` only shows a toast with `get_face_failed`, and its comment says the list on screen stays as it was. Nothing there dismisses the loading indicator, so after a failed request the spinner probably stays up. The success path that handles `faceUserInfos` does show `mEmpty_view` when the size is zero or less. In that branch it never passes the empty list to `faceUserListAdapter`, so rows from an earlier fetch remain under or beside the empty view.

I'll call `cancelLoading()` at the top of `showError`, which matches how the success path presumably ends loading; that is worth checking. In the empty branch I'll set the empty list on the adapter with `setDataSet` and call `notifyDataSetChanged`. That mirrors what the non-empty branch likely does, so I'm not changing adapter behaviour. On error the list is deliberately left untouched. A test should cover two things: the loading indicator goes away after an error, and the adapter's count drops to zero when a refresh returns no faces.